Using a stack of gold-type items does not reliably add its worth to the player's gold, and the upgrade-stone roll does not go through the game's usual percent-chance check. Using a stack should raise gold by count times the item's radius, and upgrades should succeed at the stone's stated percentage.

Right now useItem works out count times itemData.radius, empties the stack and hands the amount to replayQueue.enqueue. Everywhere else that object is treated as the gold purse: loot pickup calls add, and the shop calls subtract and reads getValue. So enqueue is probably not the call that credits gold. I'll use add, so item use and loot credit gold the same way, and update the comment to say the stack becomes gold. The amount is read before setCount(0), so the order stays correct. The upgrade check in the same class calls Renderer.rollChance with the stone's cooldown value. I'll change it to Renderer.chance with an explicit 100, so the value is clearly read as a percentage out of 100.

A test should pin down that using three items with radius 20 raises getValue by exactly 60 and leaves the stack at zero. It should also check that an upgrade stone whose value is 100 always succeeds and one at 0 never does. I still need to confirm the exact bounds semantics of chance.